When the "show my location" calibration screen runs with the app's shared location service active, locating is asked for over and over: each start request restarts GPS tracking, reporting the GPS state again, and the screen's listeners answer with another start request. The app should honour a start request once while it is already locating, so the calibration screen settles, the first fix is taken and saved as the calibrated position, and the test covering this exercises the real service rather than a faked fix.

Today LocationService's request receiver calls LocationTracker.getInstance().startLocating(responder) on every "LocationRequest" broadcast with ACTION 100 and stops on 101. startLocating reports the GPS state, and listeners on the calibration screen react to that by sending another start, so a running tracker is restarted indefinitely. The fix is to ignore a start while this service has the tracker running: I keep a locating flag, set it when the service starts the tracker and clear it on stop, and skip ACTION 100 when locating is true and LocationTracker.isStarted() still agrees.

I check both the flag and isStarted() rather than just one. Relying only on isStarted() would ignore a start if someone else had the shared tracker running without this service's responder; relying only on the flag would miss the tracker being stopped behind the service's back, after which a start has to go through again. Stop requests stay unconditional.

The calibration test currently feeds a fix through a local gpsFix helper, which never involves the service, so it cannot catch this loop. I make it reset the tracker singleton by setting its static instance field to null, create LocationService with Robolectric as the app would, and register a not-exported receiver on "LocationRequest" that counts requests and throws once more than ten arrive; the screen legitimately asks once or twice. After the screen loads, I assert at least one request was made, then report a GPS fix through Screens.gpsReports and keep the existing checks for the saved-position toast and the calibrated latitude. Screens.gpsReports probably needs a look to confirm it drives the test's LocationManager that the tracker listens to.